When a user taps submit on the certificate change screen and then backs out while the ID card photos are still uploading, the uploads carry on anyway. Both photos can reach the server, and the photo check result dialog can still pop up for a screen the user has already left. Leaving the screen should stop the remaining uploads and the follow-up check. Nothing more should be sent and no dialog should appear afterwards. This matters because it wastes traffic and server work, and it can show UI over whatever screen the user went to instead.

In AtyCertificateChange, closeTask is meant to cancel the running work, meaning the AsyncTask held in `task` and the upload task in `uAsync`. Its guard requires a task's status to equal PENDING and RUNNING at the same moment, which can never be true. So nothing is ever cancelled, however often closeTask runs. The fix to the guard is to require "not cancelled and (PENDING or RUNNING)". Then cancel(true) actually fires, and the field is cleared.

Once cancelling works, calling closeTask from onPause becomes a real risk rather than a no-op. This screen pauses whenever the user goes off to pick a photo, and probably also during permission prompts or dialogs. Cancelling there would kill the photo saving and uploads during ordinary use. I am taking the call out of onPause and leaving onPause as a plain super call. The cancel should run only when the screen is really going away. That is probably in onDestroy, which back-press leads to, and I still need to confirm that closeTask is actually called on that path. I am not moving the cancel into onStop either, for the same reason. The gallery round trip stops the activity too.

There are edge cases. A task that has already finished is left alone by the status check, and one that is already cancelled is skipped. Cancelling with interruption may not stop a network call that is already in flight. So the test should allow one photo to land and only require that not both do. Whatever runs after the uploads, probably onPostExecute or a callback that starts the photo check and shows CheckPhotoDialog, must not run for a cancelled task. AsyncTask's cancel semantics should cover that, but I will verify it against how the upload chain hands off to the check.

For the test, I open the screen, set the validity, grant the storage permissions, pick a front and a back photo, and wait until both scaled copies are saved. Then I tap submit and immediately call onBackPressed. After that I alternate short real sleeps with idling the main looper, for roughly as long as the uploads and check take when the user stays. Finally I assert that the stub server holds fewer than two idCardPhoto entries, and that the latest dialog is not a CheckPhotoDialog. This test uses the FileProvider in a second test, and the provider keeps the storage roots it found in the first test. So I add an @After hook that calls DeviceStorage.forgetRoots, letting each test's provider resolve its own roots.